In GediClockBase, the default TimeZoneSet, AutoTimeZoneEnable and SetProvidedTime each call themselves. A driver that does not override them recurses until a StackOverflowError. Callers should instead get an ordinary GediException that says the operation is unsupported. Then they can catch it and carry on.

The abstract GediClockBase implements ICLOCK. Its bodies for TimeZoneSet, AutoTimeZoneEnable and SetProvidedTime just call the same method with the same argument. Any subclass that leaves one of them alone gets endless recursion and a StackOverflowError. ICLOCK declares that each of these throws GediException, so the base class should throw one and not crash.

I'll have each of the three throw new GediException(10002). The int constructor maps the code through GEDI_e_Ret.valueOf. I still need to check that 10002 is the "not supported" entry there and that valueOf accepts it. If a subclass overrides a method, nothing changes for it. TimeZoneSet returns boolean, but throwing is still right here, because returning false would hide the missing support. A test should build a minimal subclass, call each of the three methods, and assert that a GediException comes back with the expected getErrorCode(), not a stack overflow.